The reader's chapter data provider no longer matches the chapter data source contract it implements. The interface's method names have changed, so the provider's overrides point at methods that no longer exist and the reader module does not build. The text-size fallback helper it uses has also moved into the reader settings class. The provider needs to fulfil the current contract again and use the text-size fallback from its new home, so that chapters, chapter info and the catalog reach the reader as before. No behaviour should change.

ReaderDataProvider implements ChapterDataSource with @Override methods named reset, loadChapter, hasChapter, getChapterContent, getChapter and getCatalog. The interface now calls these clear, loadChapterData, isChapterReady, getChapterData, getChapterInfo and getCatalogList. Because every method carries @Override, each one fails to compile, and the class no longer satisfies the interface. The font-size path in getChapterData also calls ReaderTextSize.getTextSizeOrDefault. That helper is now reached through ReaderSettings, so the import and the call both need to point there.

I will rename each override to its new interface name and leave the bodies as they are. I could keep the old names as extra methods that forward to the new ones, but nothing in the contract asks for them and they would only drift out of date. A plain rename keeps @Override doing its job. The bodies stay the same on purpose. clear still only clears the model while a book is open, so calling it before a book opens does nothing. loadChapterData still hands off to presenter.drawPage. isChapterReady still asks presenter.hasChapterData. getChapterInfo still returns null for a null or empty map and for an index the map does not hold. getCatalogList still returns a new empty list when no book is loaded. For the text size I only change the owner of getTextSizeOrDefault. I still need to check that ReaderSettings keeps the same fallback rule as the old helper, because a different default would quietly change how web-novel image content is sized.

Any code that calls the old names directly on ReaderDataProvider, rather than through the interface, will break too, so I need to search the project for those callers. A test should drive the provider through the ChapterDataSource interface and check several things: clear does nothing with no book open, getChapterInfo returns null for a missing index and for an empty map, getCatalogList returns an empty list before a book loads, and getChapterData applies the same text-size fallback as before.